The phone host opens the activities the app starts and hands results back, but it never runs the services the app starts. When the app kicks off its own service after login, for example the one that registers the Firebase token with the push server, nothing happens. Tests that need that work have to dig the started intent out themselves and build and call the service by hand, and a scripted run through the host never registers for pushes at all. The host should behave like a phone here: the app's own started services get created and receive their intent, so that flows like login-then-register just work end to end.

Today follow() idles the main looper, closes finished activities, and looks at the top activity for a next started activity or a result. Calls to startService land in the shadow application's queue of started services, and nothing drains that queue. That is why the push test keeps its own startedServices() and registrationStart() helpers and builds RegistrationIntentService by hand, calling onHandleIntent itself. The host should do this, since it is the thing pretending to be the phone.

I plan to drain the queue in follow(), right after idling the looper and before closeFinishedBelow(), by repeatedly calling getNextStartedService on the shadow of RuntimeEnvironment's application. For each intent I run the service only if it has an explicit component in the app's own package. Implicit intents and other packages' services have no class I could build. I load the class by name as a Service subclass, build it with Robolectric.buildService using that intent, and call create() and then startCommand(0, 1), which is how the system starts a service. A missing class is a wiring error, so I throw IllegalStateException instead of skipping it. I use startCommand rather than calling onHandleIntent directly because it works for any Service. For an IntentService the work probably runs on its own thread, so callers should wait for the result and not assume it is done when the call returns.

The push test therefore drops its hand-built service and instead polls with PhoneHost.waitFor, up to 10000 ms, until the store holds a registration for this device's token with seedonk_user equal to me.alias. The new-token test first waits for that registration so its later removal isn't raced. The BLE setup test can now log in with the new account and wait for a push registration for the owner, which pins down that a plain host-driven login reaches the push server.